The wallet screen has "recharge" and "withdraw" entries that do nothing when tapped, so a driver can't top up or cash out from the wallet. Tapping recharge should open the recharge screen, and tapping withdraw should open the withdrawal screen. After a recharge succeeds, the balance shown on the wallet should refresh on its own, without the driver having to leave the wallet and reopen it.

MyWalletActivity already wires up its income detail and settlement records rows with anko's startActivity, then calls showDialog() and getData() in onCreate to load the balance. The tv_recharge and tv_withdraw views have no click listeners, so those actions are dead ends. Withdraw needs no special handling here, so a plain startActivity<WithdrawActivity>() like its neighbours is enough. Recharge is different. The balance is fetched only once, in onCreate. If the driver simply returned from RechargeActivity, the wallet would keep showing the old figure. So I launch it with startActivityForResult using request code 1. In onActivityResult I call getData() again, but only when the request code matches and the result is RESULT_OK. A cancelled or failed recharge leaves the balance alone and avoids a needless request. This relies on RechargeActivity setting RESULT_OK on success, which the wallet test already asserts. I considered refreshing in onResume instead, but that would refetch after every return, including from the detail screens.

In the tests, the recharge test should start from the wallet's click and capture the started-for-result intent. It should then complete the payment on the fake server and deliver RESULT_OK back to the wallet. Finally it should wait for the balance to read 150. The withdrawal test should reach WithdrawActivity through the wallet's tv_withdraw click.